The regex in ContactClassifier that business card parsing uses to find a TRN is called `cleanPattern`. The name hides what the pattern is for, so code in BusinessCardParser is hard to follow. It should be renamed to say it matches a TRN, and every caller should use the new name.

At present BusinessCardParser scans each line with `ContactClassifier.cleanPattern.find`. It stores the first match's group 1, with spaces removed, under an empty key in `fields` and marks that line in `exactUsed`. Later, when it builds the phone candidates, it calls `cleanPattern.matches` again so those TRN lines are not taken as phone numbers. ContactClassifier already exposes the same object as `TRN_REGEX`, so the pattern is a TRN matcher that goes by a generic name. Pointing the parser at `TRN_REGEX` would also work. But `cleanPattern` would still carry the wrong meaning, so I rename the field to `trnPattern` and keep `TRN_REGEX` as an alias for it.

This is a rename only. The regex, the `fields[""] == null` guard and the exclusion logic stay as they are. I need to update the declaration, the `TRN_REGEX` alias and both call sites in the parser, then search the project for any other `cleanPattern` references. A test should check that a card with a TRN line still fills that field and does not produce a phone candidate from that line.